The points-history screen opened from the Me tab is only checked for filtering by type. Its time filter is never exercised, so old records could leak into a six-month view unnoticed. The test should also prove that records older than six months drop out when that range is picked.

Today the test creates a user, scores 300 for parking and spends 100 on a coupon, opens IntegralDetialsActivity via the Me tab's ll_integral, waits for two entries, then filters by type. Nothing touches tv_time, so a broken time filter would still pass. I add a third record scored 10 for parking and backdate its createDate by 400 days, which is well past six months. The unfiltered list should then hold three entries. Picking tv_three, which the picker labels as the last six months, should bring it back to two.

The "score" call returns the record as a JsonObject, so I can mutate createDate in place instead of adding a helper to the fake backend. That probably relies on the fake store keeping a reference to the object, which is worth confirming. I wait for three entries before clicking, so the filter is applied to a loaded list. After the await I also assert the count explicitly. The later type filtering then runs on the time-filtered set, which is why the test is renamed.